The grid of nearby houses is backed by a paginating adapter held in a field named `mBestAdapter1`. The search-house screen and the main "around house" fragment both use this name. In the search screen it sits right next to `mBestAdapter`, which drives the separate best-house list. The similar names make it easy to mistake one list's adapter for the other's, and the trailing "1" says nothing about what the field holds.

The field should be named for the nearby-houses grid in both places, so readers can tell the two lists apart. Behaviour must not change.

In the search-house activity, two adapters live side by side. `mBestAdapter` is a `BestHouseAdapter` for the best-house list. `mBestAdapter1` is a `HousePaginationAdapter` attached to `lst_around_house`, which uses a two-column `GridLayoutManager`. The second field is the one that does the paging work. The span lookup reads its `getItemViewType`, where type 0 fills both columns. The rating, review and distance sort handlers each reset `currentHPage` to 1, clear `isLastPage` and clear this adapter before calling `getSearchAroundHouseList` with sort code 1, 2 or 3. The response handler also uses it. When `currentHPage` is not 1 it drops the previous loading row, then appends the items, then adds a new loading row only while `currentHPage < mTotalPage`.

The only problem is the name. "Best…1" suggests a second copy of the best-house adapter. Someone fixing the sort or paging could easily edit `mBestAdapter` by mistake, or assume the two lists share data. The fragment has the same field name and nothing called `mBestAdapter` beside it. Keeping one name for the same role in both classes still helps anyone moving between them, so I rename the field to `mAroundAdapter` in both places. That matches the `lst_around_house` view, the `mAroundlayoutManager`, and the `getSearchAroundHouseList` call it feeds.

I considered other options. I could leave the name and add a comment at the declaration, but every use site would still read as "best adapter". Renaming `mBestAdapter` instead would touch the list that isn't confusing. Merging the two adapters is a real refactor with its own risks, and nothing here asks for it. A plain rename costs nothing at runtime and makes every call site say what it does.

The fragment needs more care. It assigns the field twice: once with an empty adapter so the span lookup has something before the first response, and again inside `setAroundMasHouseListAdapter`, which builds a fresh adapter on each call. Its span lookup reads the field on every call instead of capturing a local, and a comment says so by naming the field. That comment has to change along with the code, or it will point at a name that no longer exists. The three sort listeners that call `clear()` need the new name as well. So does any further use lower in the fragment, which I still have to check.

For edge cases, the anonymous `SpanSizeLookup` classes and the click listeners refer to the field by name. That means the compiler catches any reference I miss in either class. Nothing visible looks the field up by string. Still, I will search the project for `mBestAdapter1`, including layouts, ProGuard rules and any reflection or binding code, before treating the rename as complete. `mBestAdapter` must stay exactly as it is. The renamed field keeps its type and the arguments it is built with, so the initial state of both grids is unchanged.

No behaviour changes, so a test should confirm that nothing moved. In the search screen, view type 0 should still span two columns. Choosing any sort option should reset to page 1 with an empty grid. After a page loads, there should be exactly one loading row while `currentHPage < mTotalPage` and none on the last page. In the fragment, the span lookup should follow the adapter that `setAroundMasHouseListAdapter` most recently set.